The RecyclerView view holders in the adapters hold their generated view binding under the terse name `vw`, which reads poorly and does not match the usual convention. The binding field should have a clear, descriptive name in every view holder, with no change to what the lists display or how clicks behave.

Each view holder takes its generated binding as a private constructor property named `vw`, passes `vw.root` to RecyclerView.ViewHolder, and goes through `vw` for every view reference in `bind`. In this adapter, `bind` loads the icon, sets `subtitleView` from the title, shows or hides `titleView` depending on the subtitle, and wires `contentLayout` to call the listener with the item's url. Nothing is wrong with that behaviour. The only problem is the name, which a reader has to decode. `binding` is the conventional name for a view-binding field, so I am using it instead of something adapter-specific.

This is a pure rename. It is private to each holder, so callers are untouched. The same rename has to happen in PreAuthSelectAdapter, SNIconAdapter and AuthSessionAdapter, including AuthSessionAdapter's use of the root's context for the colour lookup, so the adapters stay consistent. Every reference has to move, or the build breaks. The compiler catches any missed use. There is no behaviour to test beyond the existing list rendering and click handling staying the same.